The contacts screen talks to the cement2 list library through names nobody can read. The adapter is `i_2`, the model type is `d`, and the calls are `p`, `h0`, `W`, `p0` and `o0`. You have to remember what each one means to follow the follow-state update or the empty-list behaviour. The library now offers descriptive names: `CementAdapter`, `CementModel`, `addEventHook`, `setEmptyViewModel`, `getDataList`, `notifyModelChanged` and `updateDataList`. I want this screen moved onto those names, in step with the other screens that use the library. Its behaviour must not change.

Right now ContactsActivity builds an `i_2` adapter and registers two click hooks with `p`. One hook is keyed to ContactsFriendItemModel.ItemHolder and the other to ContactsRegisterItemModel.ItemHolder. Each `onClick` receives a `rawModel: d<*>`. `initView` sets an empty-state model with `h0(CommonEmptyItemModel("通讯录为空"))`. When a follow succeeds, the screen walks `adapter.W()`, finds the ContactsRegisterItemModel whose user id equals `followViewModel.followId`, sets `friendStatus = 8`, and refreshes that one row with `p0`. `display` collects a `mutableListOf<d<*>>()` and hands it over with `o0`. All of this works. The trouble is that the names say nothing, and the comments have to explain what each call does.

The cause lies in the library, not in this screen. The cement2 package exposes readable names for the same members: `CementAdapter`, `CementModel`, and methods such as `addEventHook`, `setEmptyViewModel`, `getDataList`, `notifyModelChanged` and `updateDataList`. SearchActivity, FansListFragment and ProfileLabelFragment are being moved to those names at the same time, and this activity has to match them.

The mapping follows the pattern those files use. The imports of `d` and `i_2` become `CementModel` and `CementAdapter`. `p` becomes `addEventHook`, `h0` becomes `setEmptyViewModel`, `W` becomes `getDataList`, `p0` becomes `notifyModelChanged`, and `o0` becomes `updateDataList`. The `rawModel` parameter in both hook overrides is retyped to `CementModel<*>`, and so is the list built in `display`. I could keep the old names under import aliases such as `import ...CementAdapter as i_2`. That would make this change smaller, but it keeps the unreadable names and leaves this screen out of step with the others, so I'm not doing it. A thin wrapper class around the adapter has the same drawback and adds code for nothing.

The semantics have to stay exactly as they are. The hooks still filter by holder class, and the `rawModel !is ContactsRegisterItemModel` guard still returns early. The follow loop still updates a single row in place instead of rebuilding the list. The empty model set in `initView` still shows when `display` passes an empty list. `setHasStableIds(false)` and the layout manager setup are untouched. `OnSafeClickEventHook` is a project class, and its `onClick` signature probably now declares `CementModel<*>`. I need to check that, because the overrides only compile if the parent's parameter type matches. I also need to check that `getDataList()` still returns a collection I can iterate.

Other screens that use `i_2` or `d`, and any subclasses of the old `event.c` (now `ClickBinder`), have to move in the same pass. A leftover reference would fail to compile once the old names stop resolving. I'll search the whole project for the old imports before I finish.

No test exists for a rename like this, so the checks are a clean compile and a manual pass through the screen. An empty contact list should show the "通讯录为空" row. Tapping a friend row or a register row should run the same handlers as before. Following a registered contact should update only that row, to friend status 8. If an instrumented test is added, it should pin down that the followed model has `friendStatus == 8` and that only its position is notified.